Several spots in BaseNavActivity are hard to read because of leftover naming noise. Null checks go through pointless local copies with a "2" suffix (callback2, progressBar2, dialog2, adCallback2). A recipe-reset loop uses an unclear counter named i8. One visibility call passes the bare number 8 instead of a named constant. Please tidy these spots so the code reads like normal hand-written Android code. Login callbacks, ad callbacks, the image-load progress handling and the recipe reset must behave exactly as they do now. This is purely a readability cleanup to make future maintenance easier.

The activity currently has a recurring pattern: before calling a callback or touching a view, it copies the reference into a local with a "2" suffix, null-checks the local, then calls through it. This shows up in the login success path guarded by syncRequestCount == syncResponseCount, in the anonymous-login failure branch, in the sign-in result failure branch, in the Glide onResourceReady listener, and in the interstitial-ad dismissal handler. Separately, the recipe reset loop walks getUserRecipes() with an index named i8. It clears setInEdubank, setRating, setCookCount and setReviewed on each recipe and then calls updateRecipe. The Glide listener hides the progress bar with setVisibility(8). None of this is wrong, but the names are unclear and make the intent harder to see.

The captured variables are the easy cases. These are progressBar and dialog inside the Glide RequestListener, and adCallback inside the ad callback. Java requires them to be effectively final, so copying them into another local adds nothing, and I can null-check and call them directly. Replacing 8 with View.GONE is the same value with a readable name. I should confirm View is already imported in this activity; it very probably is, given how much view code it contains. Renaming i8 to i changes nothing in the loop. It still runs from 0 while i < recipes.size() and performs the same four resets and update per element.

The field-based callbacks need a bit more thought, because a local copy of this.loginCallback does mean something. It guarantees the null check and the call see the same reference even if the field is reassigned in between. In the two failure paths I keep that shape and only rename the local to callback. In the sync-completion path I read this.loginCallback directly in both the check and the call. That is only equivalent if nothing clears loginCallback between those two reads. These listeners are probably delivered on the main thread, but I still need to check where loginCallback is assigned and cleared before I rely on that. If it can be nulled off-thread, that spot should keep a local like the others.

Nothing outside these hunks needs to change. The messages printed, the conditions guarding each callback, the setFirebaseLoginState(false) call, and the clearing of BaseNavActivity.interstitialAd before notifying adCallback all stay as they are. The onResourceReady return value of false also stays, so Glide still handles setting the drawable.

A test should pin down that behavior is unchanged. loginCallback.onSuccess should fire once when the request and response counts match. onFailure should fire on anonymous-login failure and on a failed sign-in result. A null callback should never throw. On resource ready, the progress bar should end up GONE and the dialog cancelable, with null views tolerated. The ad dismissal should deliver onResult(true) and leave interstitialAd null. The recipe reset should leave every user recipe with inEdubank false, rating 0, cookCount 0 and reviewed false.